The style filter for the AI chat control styles the primary buttons, the secondary buttons and the input zone, but not the conversation itself. The user's question bubbles and the assistant's answer bubbles keep their default look, so a themed chat looks half-finished. I want the filter to style questions and answers too, with a separate style and text colour for each, set through `setStyleQuestion` and `setStyleReponse`. This must also cover bubbles that appear after the filter is set up, such as those restored from a saved conversation loaded as JSON.

Today the filter works on the fields of the input internal window, `GWDFIIW_AICHAT_INPUT_WM`. It picks out buttons by name, honours exclusions such as `BTN_OPTION`, and colours the question field `SAI_QUESTION`. The conversation lives elsewhere: the control view holds a `conversationWindow` of type `GWDFIIW_AICHAT_RESPONSE_AREA`, whose `elements` list gets one `WDFenetreInterne` per message. Those message windows are created on demand, while the chat runs or when `loadConversationFromJSON` restores history. So they don't exist when the filter first walks the input window, and a single pass at setup time can never reach them.

Rather than re-scan the whole conversation after every new message, I want to style each bubble at the moment it is created. All the per-area windows go through `loadWindow(ChatArea, WDObjet...)` in `ChatControlView`, which is currently private. I'll make it public so the styling code can reach the point where each window is loaded and apply the right style there. I still need to check how the filter tells a user bubble from an assistant bubble at that point. It is probably the chat area or the message role passed in, and I need to confirm which.

I'll give the two new setters the same argument shape as `setStyleZoneSaisie`: a base style, a text colour, and a third value that can be null. A null should keep meaning "leave as is", as it does for the existing setters. User and assistant messages must not bleed into each other, since the whole point is that they can differ. A conversation loaded before the filter is set may also need a look, but the restored-history path is the case I'm targeting.

The test extends the existing filter subclass with a grey question style using text colour 0xFFAA0000 and a green answer style using 0xFF00AA00. It loads a two-message conversation from JSON, one "user" message and one "assistant" message. It then reads `conversationWindow` by reflection and checks the current text colour of `LIB_TEXTE` in the first and second elements. That pins down both that bubbles created after setup are styled and that each role gets its own colour.